ScreenTimeSchedule is still serialized by the plugin-generated serializer, not by the hand-written ScreenTimeScheduleSerializer, which omits fields left at their defaults. The schedule should use that serializer, and the serializer must build against the class, so saved schedules stay compact and decode back to the same values.

Today ScreenTimeSchedule is plain @Serializable, so the compiler plugin generates its serializer. ScreenTimeScheduleSerializer is never used. That serializer skips mode when it is EVERYDAY, everydayMinutes when it is 0, weekdayMinutes when it equals seven zeros, and dateOverrides when the map is empty. It also reads ScreenTimeSchedule.childSerializers by element index, and the class defines no such member, so that file probably does not compile. I will point the annotation at the custom serializer with `with =`. I will also add a companion childSerializers array whose order matches the descriptor indices: PeriodMode at 0, Int at 1, a List<Int> serializer at 2 and a String-to-Int map serializer at 3.

The array is typed KSerializer<*>, so the serializer has to cast the entries at 0, 2 and 3 to the concrete type at both encode and decode. The casts are unchecked, which means a wrong index would only fail at runtime. A test should check that a default schedule encodes with none of these fields written. It should check that each non-default value is written and round-trips. It should also check that a weekday list of a different length is written and not dropped. Decoding input with missing fields should yield the defaults.